In GameSelectFragment, the boolean that guards EventBus registration is named `started`. It actually records whether the fragment is currently registered with the bus, not whether it has started. Rename it so the guard in onStart/onStop reads correctly and later maintainers aren't misled.

Right now onStart registers the fragment with EventBus.getDefault() only when the flag is false, then sets it to true. onStop unregisters only when the flag is true, then clears it before calling super.onStop(). What the flag tracks is the registration state. The name `started` suggests lifecycle state instead. Someone reading it could assume it means the fragment is visible, or reuse it for unrelated lifecycle checks. Renaming it to `registered` makes the double-register and double-unregister guards self-explanatory.

I'm keeping it as a plain rename and leaving the logic alone. An alternative would be to drop the field and ask EventBus whether this subscriber is registered. That is a behavioural change, though, and not what this task is about. The pairing stays the same: register in onStart, unregister in onStop before super. Only this file is changing, and since the field is private, nothing outside this class can refer to the old name. There's no behaviour to pin down in a test, because the guard logic is identical after the rename.